The main game activity no longer builds against the current shared game library and game code. Several classes have moved packages and many members have been renamed: the games, analytics and score-board setters, the banner URL in the remote config, the interstitial gap fields and setter on the ad manager, the page stack's top-page lookup, the play page's pause call, the scene's queuing call and the billing setup result type. The activity should use the current names so the app compiles and behaves as before on startup, pause and config load.

Today the activity's onCreate wires every service through names the library has since dropped. It calls gameApp.setGamesClient, setAnalytics and setBillingManager. It reads tracker.config.facebookBannerUrl and writes adService.interstitialTimeGap and lastInterstitialTime. When billing is unavailable it builds an IabResult. It imports ScoreBoard from a social package. Later, onPause checks scene.pageStack.getCurrentPage() and calls playPage.pause(). The config callback calls scene.queueTask and adService.setInterstitialTimeGap. None of these match the current API, so the class does not compile.

The cause is a rename pass across the shared code, not a behaviour change, so I want a pure follow-the-rename update. The interstitial gap becomes intervalMs, set through setIntervalMs. The last-shown timestamp becomes lastShownAt. The top-of-stack lookup is getTopPage, the pause hook is onPauseRequest, and queued scene work goes through queueEvent. The new VideoAdListener already writes adService.lastShownAt and calls scene.queueEvent, and the Robolectric Game harness reads pageStack.getTopPage(), so these names are consistent with code I am building alongside. The setup-result type now lives in services.store.billing as BillingResult. ScoreBoard lives in services.scores. The remote banner field is fbBannerUrl, and the setters are setGamesService and setAnalyticsTracker.

I could add thin aliases in the library that keep the old names, which would leave this file alone. I would rather not. It leaves two spellings for each concept and hides which one is current. The other new callers already use the new names, so the activity should too. A straight rename also keeps the logic identical. The banner URL still falls back to the string resource when the config is null or the URL is empty. lastShownAt is still seeded from SystemClock.elapsedRealtime so the gap is monotonic. The gap is still pushed on config load only when forceUpdate is false. The pause still happens only when the play page is the top page, so menus stay untouched.

One spot needs care. The billing manager is now handed to gameApp.setMusicPlayer. That name is unclear for a billing object. I still need to look at what GameApplication declares under that setter and what type it takes before trusting it. If it really stores something unrelated, the billing manager may never reach code that expects it. The remaining imports, such as IabHelper, IabServiceConnection and IabSetupListener, keep their old package. I should confirm that is still where they live, since the result type moved without them.

Other code has to agree. The GameApplication setters, the AdManager and AdService members, the MainScene and page-stack methods, the play page's pause hook, the config class and the moved ScoreBoard and BillingResult must all exist under the new names. Any other callers of the old names elsewhere in the project need the same treatment. The remaining old-style ScoreBoard import path probably has no other users, but that is worth a search.

For tests, the Robolectric Game harness gives a real path. Building MainActivity and idling should not throw, which pins down the startup wiring. Pausing the activity while the play page is on top should put the play page into its paused state. Pausing from a menu should leave the page stack unchanged. A check that adService.lastShownAt is set near elapsedRealtime after creation would guard the interstitial gap. A config with forceUpdate should queue the reload rather than touch ad settings.